Clean up the DES utility helpers. One encrypt path computes a value it never uses. The charset-based encrypt wraps its Base64 result in a pointless copy. It also wraps the source string in redundant parentheses. The output must stay exactly the same, and readers should not be misled by dead code.

In the string encrypt method that initializes the cipher with a SecureRandom, there is a local `a` holding `src.getBytes().length%8`. Nothing reads it. It also uses the platform default charset, while the real encryption uses "UTF8". A reader could take it for a padding check that matters, so I delete it. Cipher.doFinal handles padding according to whatever transformation the cipher was obtained with. In `encrypt(String src, String charSet, String key)`, `Base64.encodeToString` already returns a String. Wrapping it in `new String(...)` only allocates a copy, and the parentheses around `src` do nothing. I return the encoded string directly.

There is no change in behaviour. The bytes passed to the byte-array encrypt are the same, and the Base64 flag stays DEFAULT. A test should encrypt a known string with a fixed key and charset. It should check that the output matches what it was before and that decrypt round-trips it. Similar small cleanups elsewhere in the project go along with this one.